The Retrofit service interface names the Java parameter behind its "data" form field differently from method to method. Some call it param, some info, some infoId, some uid, some userId, some phoneNum, some dataPos, some params. Every one of these carries the same thing: the single "data" value sent to the server. The mismatched names suggest each endpoint takes a different kind of argument, which misleads anyone reading or calling the interface. Please make the parameter names uniform and matching the field they fill, with no change to requests, paths, return types or behavior.

The interface declares many form-encoded POST endpoints, and nearly all of them take one String annotated @Field("data"). A few also take @Field("sign") first, such as pwdLogin, thirdLogin, changPwd and getHomeWealthData, and those three login-style methods add @Url. The Java names on the "data" parameter vary widely: param in pwdLogin and loginByPhone, info in editUserInfo and registAccount, phoneNum in sendCode, userId in loginOut, infoId in the channel and home methods, uid in repairAppointment and repairInfo, dataPos across most of the later block, and params in quickrepairapply, visitorSubmitApply and relieveWx.

They now claim more than is true. loginOut's userId and sendCode's phoneNum suggest a bare id or phone number is sent. But the Javadoc on thirdLogin says it follows pwdLogin's rule, where only the "data" value reaches the server. So callers probably pass an encoded payload, not the raw value the name implies. The field annotation decides what goes over the wire, and the Java name does not. The naming is only misleading documentation.

I'll rename every @Field("data") parameter to data so it mirrors its annotation. I considered names that describe each payload, such as keeping phoneNum for sendCode. That would mean looking at every caller to learn what each encoded string holds, and it would keep suggesting the values are unencoded. A single name tied to the field key is easy to apply and easy to check when new endpoints are added. The sign parameters already match their field key and stay as they are.

Retrofit reads @Field values, not parameter names, so the encoded form body does not change. Paths, return types and the @FormUrlEncoded and @POST annotations all stay the same. Duplicated paths also stay, for example several methods posting to adoptchannelgetdata, along with odd names like changPwd next to changePwd. Changing them is outside this task. In an interface, parameter names are not part of the method signature. Implementations and call sites are therefore unaffected, and nothing else should need to change. It is still worth a quick search for anything that reads parameter names by reflection, though that is unlikely with Retrofit proxies.

One edge case is that data must not clash with another parameter in the same method. Where sign and url also appear, the names stay distinct, so the methods compile. I also have to leave alone any methods whose "data" parameter is already named data or which use other annotations, such as the avatar update or the time selection method. Only the mismatched ones change.

There is no behavior to test. A useful check is that the project compiles and that an existing request, such as loginByPWD, still produces a body with "data" and, where present, "sign". A MockWebServer test could pin this down by asserting the form body keys for a sample method, which protects the wire format against any later rename.